Creating a file for the camera's photo relies on the deprecated public-directory lookup, so the folder is not tied directly to the external storage root. The photo should land in a Pictures folder under external storage, within the FileProvider's roots, without tests forcing that layout.

Today AppUtils.createImageFile asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. That call is deprecated, and nothing in it guarantees the folder sits under Environment.getExternalStorageDirectory(), which is probably where the FileProvider's external root points. NewPhotoTest works around this in its @Before method: it calls ShadowEnvironment.setExternalStoragePublicDirectory to put the public folder inside external storage "as on a device". I'd rather make that relationship explicit in the code by building the folder as a Pictures child of getExternalStorageDirectory(). The mkdirs call and the temp-file naming stay as they are.

With the path derived directly, the shadow setup is no longer needed, so I drop it and its import. I keep the clearing of FileProvider's static sCache, since the provider still caches roots across tests. The test should confirm the image file resolves under the test's external storage and that the FileProvider can build a URI for it.